Several Robolectric activity tests each carry their own private copy of the same small helpers. One taps a view by id and then drains the main looper. One taps the item at an adapter position in a RecyclerView. One reads a view's visibility. EditorTest also has its own idle and touch helpers. The copies are nearly identical but drift in small ways: SquarePicTest's click is package-private, and EditorTest's touch takes its arguments in a different order. The aim is one shared set of tap, item-tap and visibility helpers that every test uses the same way. The tests should assert exactly what they assert today.

Today SquarePicTest has its own click(int id). It finds the view on the square activity, calls performClick, and then calls FlowTest.idle(). FaceTest and ScrapbookTest each define private tap, tapItem and visibility helpers over their own activity field. EditorTest defines idle, tap, tapItem and a varargs touch that dispatches MotionEvents built with SystemClock. The logic is the same everywhere; only the activity differs. FlowTest already serves as the shared test utility, holding idle, awaitStart, next, touch and sharedStream. So the copies exist only because nobody moved them there.

I'll give FlowTest static helpers that take the activity as their first argument: click(activity, id), clickItem(activity, listId, position) and visibility(activity, id). Each click and clickItem drains the main looper afterwards, as the local versions do. I considered a base test class holding the activity field, but the tests keep differently named fields (square, face, scrap, editor) and do their own setup. Passing the activity explicitly is the smaller and more honest change.

In SquarePicTest, every click(R.id.…) becomes FlowTest.click(square, R.id.…), and the local method goes away. The two RecyclerView children in the ratio and preset lists are clicked through getChildAt(1).performClick() with no idle. I'll leave those alone. clickItem goes through findViewHolderForAdapterPosition, which is a different lookup, and changing those calls could shift what the test exercises. FaceTest and ScrapbookTest then lose their now-unused RecyclerView import if nothing else needs it. ScrapbookTest's pick(button, …) should call FlowTest.click(scrap, button). EditorTest's slide keeps its own body but idles through FlowTest. Its touch calls need a look, since the local version takes (view, x, y, actions…) while the FlowTest call in FaceTest takes (view, action, x, y). If SystemClock is no longer used, its import goes too.

The tests themselves are the check. Each assertion after a tap must hold exactly as before. In SquarePicTest that means the applyPanel visibility and the canvas width moving from 200 to 160 after Apply. It also covers the back dialog flow and the save and share intents. If any shared helper failed to idle after its click, state posted to the looper would be missed and those assertions would fail. So the suites passing unchanged confirms the behaviour was kept.